When the server refuses a rose collection request, the caller only hears about it for two specific error codes. For any other errorCode the callback never fires, so the screen that asked for the rose stays in its collecting state and its button remains locked until the user leaves. Every refused rose reply should reach the caller as a failure carrying the server's errorMessage, so the button always unlocks and the user can see why the request failed.

In requestUserRoseGot's response handling, once the reply parses and has an errorCode, the code reads errorCode and errorMessage and calls gotResult(false, 0, 0, 0, 0, errorMessage) on the weakly referenced callback in two branches. The existing comment says only 5003 and 5004 are reported, and the second branch is an explicit errorCode == 5004 test. Any other code, such as a 5001 "busy" reply, falls through silently. Since callers clear their collecting state inside the callback, they are left hanging. I will turn the 5004 branch into a plain else so every errorCode reports failure with the server's message, and update the comment to match. I'm not adding a third branch or listing more codes, because the set the server may send is open-ended and the caller's response is the same in every case. I'm also leaving the 5003 branch alone, since it already does the same thing.

The test should stub "gift!receiveGift" to return errorCode 5001 with a message and check that the callback receives false plus that exact message. The request holds the callback through a WeakReference, so the test has to keep a strong reference until the result arrives, or the callback could be collected and the test would time out for the wrong reason. It should wait with a bounded timeout and restore the real HTTP handling in a finally block.